On the remote engine hold-time screen, saving a new start duration gives no feedback at all when the request fails, such as on a network or server error. The user can't tell the setting wasn't applied. A failure should show the error to the user.

The handler that sets the start duration puts the value into params under "StartDuration" with the last two characters of the duration string removed. It then calls RequestManager2 with ApiUrls.setStartDurationUrl(). In the callback, only the success branch does anything: it toasts base.getMessage() no matter what the server says. The comment above the call says plainly that nothing is shown on failure, so a failed request is silent. Adding a spinner or a result check would be a bigger change to this flow than is needed here.

The smallest fix is a branch after the success case that fires when error is non-null and shows a toast. Error messages can be empty, so I fall back to error.toString() when TextUtils.isEmpty(error.getMessage()) is true. Without that, the user would see a blank toast. I need to make sure TextUtils is imported and update the comment. A test should check that a failing request shows a toast with the error message, or with toString() when the message is empty. The success path should stay unchanged.